The notices for HPROF snapshots and Portable Heap Dumps in the performance charts tab still use the old link-adding call on PanelBuilder. Across the UI, panel builders are being moved onto one consistent set of component-adding methods. This tab should use the same API as the other tabs, so the builders stay uniform and the old call can eventually be retired. The visible text and help links must stay the same.

PerformanceChartsView builds a help notice instead of charts when the snapshot is HPROF or when db.isPhd() is true. Each notice has two help links and one text fragment, assembled with addLink, addText and build. Other tabs such as EventsTab, GarbageObjectsTab and ProfilerOptionsPanel are switching their help-action links to addComponent. This file still calls addLink, so it is inconsistent with them and would break if addLink is dropped. Each HelpAction.createHelpAction call is already a component, so passing it to addComponent should render the same link. I change only the method name. The arguments, help topics, wording and the build() call stay as they are.

The PHD branch gets the same treatment so both notices match. I still need to confirm that addComponent on PanelBuilder accepts whatever createHelpAction returns, and that it keeps the inline, flow-style layout that addLink gave. A simple check would build both panels and confirm each one holds the two help links and the middle text in order.